The installation report store still fetches its localized texts, equipment names and report data through the application's older message, equipment-name and location-report accessors. The rest of the install report screens are being moved onto the application's consolidated API objects, so this store now disagrees with them and may stop building once the old accessors go. The availability check, the fixed "general" and optional auto-test entries, the system report, and the per-equipment entries should come from the same sources the other install report screens use. What the user sees should not change.

The store builds the installation report list in a fixed order. First comes an INVALID-type entry with id -1, titled with message 2050. A second INVALID entry with id -2, titled with message 2839, follows only when the feature settings are enabled for the current language. After that comes one entry per InfoForm that has a sort order. Its title is the equipment name for that type, and the ids count up from 0. Availability is whatever the location API reports for the current system, or false when that API is null. The system report is refreshed from the location API only when the API exists. Otherwise the previous systemReport and infoForms stay in place. Every text lookup goes through getMessageProvider().getMessage or getEquipmentNameProvider().getEquipmentName.

The other install report fragments are moving to getCoreApi().getLocalizedText for messages and getEquipmentApi().getStatusLabel for equipment titles. The same is happening in the properties fragment, the auto-tests fragment and the device-list helper. On the location API, isReportReady and getSystemReport become isLocationEnabled and getLocationData. If this store keeps the old accessors, it is the last caller holding them in place, and its titles could differ from the titles the properties fragment shows for the same equipment type. I want both screens to resolve names through the same calls. That matters most for the INVALID/2050 pairing, which the properties fragment repeats when it builds its error message.

I will change only the sources and leave the structure alone. The null check on locationApi, the fallback to the previous report, the negative ids for the fixed entries, the feature-setting gate, and the skipping of entries with an empty title all stay as they are. One thing needs a look: getStatusLabel has to return an empty string, and not null, for equipment with no name. The equals("") filter calls getTitle() directly, so a null title would throw there. I also need to confirm that getLocationData returns the same report type, with the InfoForm list the loop reads. The overview fragment now reads the summary from this store's system report through getThermostatInfo, so that accessor has to be in place too.

Tests should pin down three things. Availability should be true or false according to isLocationEnabled, and false when the location API is null. The fixed entries should have ids -1 and -2 with the localized 2050 and 2839 texts, and the second should appear only when the feature is enabled. Equipment entries should get sequential ids from 0, be titled by getStatusLabel, and be dropped when the label is empty. A null location API should leave the previously built report in place.